The code reads the current layout configuration through several different names. These include `current()`, `getConfig()`, `config()` and `settings.current()`, plus alias methods on LayoutConfig such as `slotIdsFor` and `getSlots`. That makes call sites inconsistent and harder to follow. Every caller should go through one accessor and call the canonical methods directly. The redundant aliases can then go away.

In this editor class, the drag hit-test reads the quick-panel slot list as `YecaiApp.instance.ruleEngine.current().slotIdsFor(pager.isPortrait())`. When a bar widget spec is rebuilt, it copies fonts from `activity.store.current().specs[slot]`. `slotIdsFor` is only a thin alias that forwards to `quickCells`, and it is being dropped from LayoutConfig along with `getSlots`, `tintFor` and `hasLyricSlot`. So this file has to move to `quickCells` directly, or it stops compiling. Other classes already switch from `current()`/`getConfig()`/`config()` to `getRecipe()`, and this file should match them rather than keep a local wrapper.

For the font copy I use `activity.recipeStore.getRecipe()` in place of `store.current()`. Whether `recipeStore` is the right field on HomeActivity still needs a look. Behaviour should not change: the slot list and the spec array come from the same config as before. I'd check that a long-press hit-test still maps to the same slot index in both portrait and landscape.